The file chooser crashes when the dual-storage check is run on a directory that cannot be listed. Also, when several files share the same name, sorting adds each of them more than once. The chooser should stay open in the first case and list every entry exactly once after sorting.

check_Yes_No_TwoCard builds a File from the path and loops over listFiles() to count entries whose names contain "sdcard". listFiles() returns null when the path is not a directory, is unreadable, or an I/O error occurs. The loop then reads files.length and throws a NullPointerException. I return false early in that case: if nothing can be listed, there is no evidence of two cards, and callers keep their single-card behaviour. This avoids wrapping the method in a try/catch.

In the sort, I walk nameList and, for each name, add every FileInfo from list whose getName() matches. If two entries share a name, for example a file and a folder, or the name appears twice in nameList, each matching entry is added once per occurrence, so relist contains duplicates. I skip any finfo that relist already contains. relist.contains depends on FileInfo.equals, which probably falls back to identity, so this needs a look. Identity is still enough to stop the same object being added twice.

A test should cover two things. First, an unlistable path makes the check return false instead of throwing. Second, a list with duplicate names sorts into a result with the same size as the input.